The store feedback card screens used for counter visits freeze while they look up the store address. The geocoder lookup runs on the main thread, so while a real geocoding service answers, the card stops responding. There is a second bug: when the store-data request comes back with an error status, such as "Unknown store.", the payload is still kept. Tapping Counter Sale then opens the counter feedback screen with bad data when it should show the "Something went wrong. Please try again." error. Both should behave correctly.

Today each store feedback card activity, including StoreDataRtTLCounterFeedbackActivity, StoreDataCounterFeedbackActivity and StoreDataRSMCounterFeedback, calls getLocationFromAddress directly in onCreate with the intent's address. StoreDataRtTLCounterFeedbackActivity and StoreDataCounterFeedbackActivity also call it again in setStoreData to fill mStoreLatLng for directions. The geocoder call blocks, so the UI waits on the network. I'll move each call onto a plain background thread and mark mStoreLatLng volatile, because it is written there and read on the main thread when directions are requested. It can still be null if the lookup hasn't finished or failed. The existing code already tolerates null for the failed case, so that path should cover the not-yet case too, but I want to double-check the directions handler.

The second bug is in the store-data response handler. It assigns jsonFeedbackData from the whole response before checking status. The Counter Sale check only tests that the JSON is non-empty, so an error payload passes. I'll parse into a local object and assign jsonFeedbackData only when status is 1. The error dialog then reads its message from the local object. Every activity with this pattern should get the same fix; the RSM one still needs a look.

For tests, the offline geocoder shadow should record which thread each lookup ran on, in a thread-safe list. The test opens a card and waits until the store name shows and at least two lookups happened. It then asserts none of them ran on the main looper's thread. Another test opens the RtTL card with an unknown store id and expects the "Unknown store." popup. After dismissing it, tapping Counter Sale should show the generic error and start no activity.